Package deep links do not get a path segment of their own. The package id follows the scheme directly, so it reads exactly like a content area link. Package links should use a "packages" segment, in both deep link mappers, so they can be told apart.

Right now `DeepLinkMapper.toPathSegment` gives an empty string for both `ContentType.CONTENT_AREA` and `ContentType.PACKAGE`. The id therefore comes straight after the scheme for both. The doc comment says this is on purpose. The result is that a package link and a content area link with the same id produce the same string, and whatever parses the link probably cannot tell which one is meant. The other `DeepLinkMapper`, the one keyed on `DeepLinkContentType`, has the same empty mapping for PACKAGE. Both need to change together, or the two paths will build different links for the same package.

I'll map PACKAGE to "packages" in both places and leave CONTENT_AREA empty, because content area links probably have to keep working as they are. I'll also update the doc comment so it only mentions content area. Whatever parses or routes these links may still expect the empty form for packages, so that needs a check. A test should build a package deep link and assert the "packages" segment appears before the id. It should also confirm that a content area link still has no segment, so the two kinds no longer collide.